The skill-show screen refers to its image loader, its permission helper and RxJava through names that are unclear: the listener class c_2, calls such as imageLoader.a and rxPermissions.b, and the scheduler and callback types a_2 and b_2. These names do not read as the libraries' public APIs, so the screen is hard to follow and to keep building as those libraries are used elsewhere. The screen should use each library's documented names. Weibo sharing must still send the loaded original-size avatar, and the record-audio permission request must still work as it does today.

Right now the screen does two things through unclear names. When sharing to Weibo, it calls imageLoader.a with the SIZE_ORIGINAL avatar URL and an anonymous c_2 listener. That listener overrides a three-argument a(imageUri, view, loadedImage) and calls weiboShare.share(text, loadedImage) from inside it. When the RECORD_AUDIO permission is missing, it calls rxPermissions.b with the permission array, then .b(a_2.c()), then .a(new b_2<Boolean>) with a call(Boolean granted) callback. From their shape these match Universal Image Loader's loadImage with a SimpleImageLoadingListener and onLoadingComplete, and RxPermissions' request followed by subscribeOn(Schedulers.io()) and subscribe(Action1). The adapter and the web-view activity that change alongside this are moving to the same public names, so I want this screen to match them.

I keep the change to renaming and nothing more. Weibo still shares only from the load-complete callback and still uses the original-size image, while the other targets keep SIZE_100. I override only onLoadingComplete, the same single override as now. A failed load therefore still produces no Weibo post, which is what happens today. The permission chain keeps subscribeOn on the io scheduler and adds no observeOn. I note that the web-view activity observes on the main thread. Whether this callback, which can call presenter.startAudio, also needs that still needs a look, but it is a separate question from the renaming. The permission array and the behaviour on denial stay as they are.

To check the work, the screen has to compile against the public library APIs with no leftover unclear imports. Sharing to Weibo should post with the loaded original-size bitmap. Granting record-audio from the prompt should start audio as before, and denying it should do nothing.